The grocery merchant list card mapper still uses the old vocabulary of the dynamic content layer, while the other card mappers now share a common one. It reads `merchants`, `cardType` and `data.type` from the response and calls its collaborators with the old argument names, so it no longer matches the updated response, model, header mapper, item mapper and error-storage signatures. Please bring it in line so it compiles again and names things the same way as the catalog and merchant tile mappers. Its behaviour must stay exactly the same: which items are kept, what is returned, and what is logged at which severity.

Today the mapper takes `cardResponse.data.merchants` and parses each entry with `cardDataParser.parseCardData`, keyed by `cardResponse.cardType`. Entries that fail to parse or map are dropped one by one. There are three outcomes. If any items survive, it builds a `MerchantGroceryListCardModel` with `type = data.type` and a header mapped from `data.header`. If there were raw entries but none survived, it records `InvalidContentsException` at default severity and returns null. If there were no entries at all, it records `CardEmptyException` with `Severity.Info` and returns null.

The neighbouring mappers (catalog carousel, catalog list, merchant tile carousel) have already moved to the shared shape. They read the list from `data.contents`, use `cardResponse.label` as the card type, and report errors through `addCardError(entryId, cardType, sectionId, throwable, level)`. This mapper has to follow. I'll read `data.contents` and pass `label` to the parser. The item mapper gets `item`, `baseImageUrl`, `cardType` and `contextTitle`, with the header title as context. The header mapper gets `cardHeaderDataResponse`, `cardId` and `cardContentType`. The model field becomes `contentDescription`, filled from `data.contentDescription`.

The error calls need the most care. The current code passes the card type as an argument named `sectionId` and the mapper's own `sectionId` as `homeId`, which is confusing to read. With the new names, `cardType` receives `label` and `sectionId` receives the mapper's `sectionId` parameter. I want to confirm that mapping against the storage's new signature, so that the two values don't end up swapped. `severity` becomes `level`, and `Severity.Info` stays only on the empty branch. The other mappers express the same three outcomes with nested `if`/`else`, but I'm keeping the explicit three-branch `when` rather than restructuring it.

Other callers of the grocery item mapper, the header mapper and the model are probably affected too and still need a check. Tests should pin down the three outcomes. A mix of parseable and unparseable contents should yield a model holding only the mapped merchants, with `contentDescription` and a header built using `label`. Non-empty contents where nothing maps should log `InvalidContentsException` at default level and return null. Empty contents should log `CardEmptyException` at `Severity.Info` and return null. In every case the error should carry the card id, the label and the section id in the correct slots.